In the TVOD schedule, choosing a programme checks only its time of day against the device clock. The day it is scheduled for is ignored. So a programme from an earlier day counts as "not yet aired" until the clock passes its start time again. A future day's programme becomes playable once that hour arrives. Past programmes should always play, and future-day programmes should show the "Chương trình này chưa diễn ra" dialog.

Right now the click handler formats the current device time as "HH:mm" and parses it back. It then compares the result with the item's timeText, which is also parsed as "HH:mm". Both values end up as times on the same base day, so the schedule's date plays no part. A 22:30 programme from two days ago is refused whenever it is earlier than 22:30 now. A programme tomorrow at 08:00 is allowed any time after 08:00 today. The root cause is that the comparison drops the date. The fix is to build a full timestamp on both sides. I format now as "yyyy-MM-dd HH:mm" and parse the item as schedule.scheduleDate plus scheduleContent.timeText in the same pattern.

I keep reading the device clock rather than SystemConfig.currentTime, as the code does now. I rewrite the comment to say that days are now compared. This assumes scheduleDate is in yyyy-MM-dd form, which I should check against the model. The existing `date` local parsed from "HH:mm" probably stays in use further down. A test should select the last programme of a day two days back, at 22:30. It should assert that the player starts with st=2230&et=2359 whatever the current hour.